The option-group row on the snap register screen no longer fits the shared view-holder base class or its own layout, so it does not build. Its sibling rows (photo, product and comment) have the same problem and are being fixed together. The row should compile against the current base holder, layout and data types while behaving as it does today. It should still show the group's elements, show or hide the divider, and enforce the maximum number of choices. An option group with a missing name must not break the multi-choice notice.

Today SnapRegisterUnitHolder keeps its binding as a private constructor property and hands it back through an overridden getBinding() typed as ViewDataBinding. It extends BaseViewHolder with a nullable SnapRegisterBaseData? type. bind casts the item to SnapRegisterUnitData and throws if the cast fails. It then submits unitData.elements through an unclear p0() helper to the nested SnapRegisterUnitAdapter and toggles a divider through viewSnapRegisterUnitDivider. The base holder probably now takes the binding as an overridable property and a non-null item type, and these holder-side pieces no longer line up with it. The same mismatch runs through the photo, product and comment holders. I want all four to follow one pattern, so I take that route here rather than patching this holder alone.

So I promote the constructor parameter to override val binding with the concrete LayoutSnapRegisterUnitListBinding type, drop the getBinding override, and make both the type argument and bind's parameter non-null. The cast stays, so a wrong item type still throws. I replace p0() with toList(), which hands the adapter a fresh copy. That probably matters for ListAdapter diffing when the same ArrayList is mutated in place. A null elements list still submits null. unitData.name is probably nullable now, while onItemTextChanged still takes a plain string, so I pass name.orEmpty() rather than forcing it non-null. The divider reference moves to binding.unitDivider. That assumes the layout's view id is unitDivider, which I still need to check in the layout file.

Tests should check four things. isDivider true gives VISIBLE and false gives GONE. The nested adapter receives a copy whose contents equal the elements. With maxChoiceCount above 1 and no name, the listener gets an empty string. With a limit of 1 or less, a tap replaces the current choice.